Every view test declares its own TemporaryFolder rule and points the "vvm.data" system property at it by hand. That duplication is easy to get wrong or forget. The view tests should share one common base that gives each test a fresh, isolated data folder, so setup stays consistent across tests.

Right now GreetingsViewTest carries a JUnit TemporaryFolder rule, and its setUp sets "vvm.data" to that folder's path before it sets VVM_GREETING_NO_SYNC and creates the GREETINGS storage. MessageViewTest repeats the same rule, and it sets the property inside its test method instead. Each new view test has to copy this again. If the property is not set, storages are probably created in whatever data folder is left over from an earlier run or test.

My plan is for these tests to extend a shared AppTestBase that owns the temporary folder and sets vvm.data. Then the rule, its imports and the setProperty call come out of each class. One thing still needs a look: the base must set the property before the subclass's @Before runs. JUnit runs superclass @Before methods and rules first, so that should hold. I also need to check that both tests still create storages inside a fresh folder, and that the greetings test still sees only its own entries.